The /ts and /sts commands send slightly wrong output. /ts echoes the target player's name back to whoever ran it, a stray message that /sts doesn't send. Both commands also leave a trailing space at the end of the title or subtitle text. The text should be exactly the words the user typed, joined by single spaces, and /ts should not send the extra message.

In sendTitle, the first thing inside the args.length >= 2 branch is sender.sendMessage(args[0]). So every /ts call with a player and text, even one aimed at an offline player, first sends the bare player name to the sender. setSubtitle has no such line, and its comment notes the difference. Both loops build the text by appending each colour-translated word followed by " ", so "§aHi there" becomes "§aHi there " inside the dispatched title JSON. I'll delete the echo and the comment about it. I'll also change both loops to put a space before every word except the first, rather than after every word, and update the example comment to match. Trimming afterwards would also work, but it could strip spaces the user meant to keep. The escaping step after the loop stays as it is.

The tests should check the exact console output, so any extra or trailing character fails them. To do that, setup joins Steve. The tests cover the dispatched title and subtitle commands with escaped quotes, and a backslash that has to be doubled. They also check that the offline message is the same for both commands, that each command gives its own usage line, and that running a command as Steve produces no output.